Adapter subclasses and the shared lookup maps hand back untyped values, so every row view casts what it reads. These casts clutter the code and hide type mistakes until runtime. Items and card or stage entries should come back already typed.

Today getView in CardListAdapter2 casts getItem(position) to JSONObject, even though the class already declares Adapter<JSONObject>. It also casts the card looked up from Singleton's getCardsMap by the card id string. Other adapters do the same thing: CardListAdapter1 casts to UserCardsData, ChatScreen's adapter casts to String[], and FubenAdapter casts stage info from getGuanMap. These casts are redundant at best. At worst they turn a wrong type into a ClassCastException deep inside view building.

The cleaner fix is probably to have the base Adapter's getItem return its type parameter and to give the singleton maps JSONObject values. That lets every call site drop its cast. Suppressing warnings locally would leave the casts in place. Behaviour here stays the same: the null and missing-"name" handling around cardJson is untouched. A compile check across every Adapter subclass is the main test, along with confirming that rows still render names.